The column subscribe presenter's subscribe and unsubscribe entry points are being renamed to match the names the other screens now use. Search results opened from the subscribe screen still call the old names, so their subscribe and unsubscribe taps must keep working under the new names.

In the search discovery column adapter, each tap checks fromSubscribe. When it is true, the tap goes to subscribePresenter.subscribe(column, sourceId, sourceName, sourceInfo) or subscribePresenter.unsubscribe(column, sourceId, sourceInfo). Otherwise it goes to the matching discoveryPresenter method. The column subscribe presenter now names these actions subscribeColumn and unsubscribeColumn, and AddSubscribeColumnActivity already calls unsubscribeColumn with three arguments. The adapter's subscribe branch therefore points at names that no longer match. The fix is to rename the two calls and keep the argument lists as they are. I leave the discoveryPresenter branch alone, because its subscribe and unsubscribe names are a separate presenter's API and nothing in this change asks for them to change.

I still need to check how subscribePresenter is declared in this adapter, and that the unsubscribe parameter order of column, then a source id, then source info fits what the presenter expects. A test should show that, with fromSubscribe set, tapping a result's subscribe or unsubscribe button reaches the presenter. The outcome should then come back through the attached ColumnClickListener as "Add" or "Cancle".